Retry scheduling in DispatchTask builds its own delayed future: it wraps the task, schedules it, and wires up cancellation by hand. The same pattern is copied across the codebase. Scheduled retries should use the standard library's delayed-async scheduling, so behaviour stays consistent and the hand-rolled pieces can be dropped.

Today, when no timestamp has arrived yet or the timestamp is still in the future, DispatchTask makes a new DispatchTask and wraps it in a TaskFuture. It schedules that wrapper on self.scheduler with a delay of -remainingDelayMillis ms. It then attaches a FutureCancelListener so that cancelling the TaskFuture also cancels the ScheduledFuture, and adds the TaskFuture to self.pendingTasks. That is three steps that reproduce what Futures.scheduleAsync already does: it schedules an AsyncCallable and returns a ListenableFuture whose cancellation reaches the underlying scheduled work.

I am replacing those steps with a single Futures.scheduleAsync call that keeps the same delay, time unit and executor. The result still goes into pendingTasks, so a cancel-all still reaches the retry. The same swap is being made in DelayedDispatchTask and TimedCommandScheduler, so the types should line up. DispatchTask probably needs Futures and ListenableFuture imports. A test should show that a retry runs after the computed delay, and that cancelling the pending entry stops the scheduled run.